The chat list adapter no longer builds against the current row binding and click-callback interface. Its row views for the avatar image, the avatar initial and the post name are no longer exposed with a widget type it can set text or load images on. The click method it calls has also been renamed. The chat list should compile again and behave exactly as before.

Today `ChatAdapter` binds each row in the same way. It makes `postName` visible and wires the row click to `listener.onListItemClick(chatInfo)`. It loads the profile picture from storage into `imageView` with Glide, or, when there is no URL, sets `imageText` to the first letter of the student or teacher name. It sets `postName.text`. Two things have moved under it. The callback interface's method is probably now `handleItem`, judging by how `TeacherChatFragment` implements `ItemCallback`. The row binding now seems to hold `imageView`, `imageText` and `postName` with a general type, much as other bindings in the project now hold included views as `Object`. So `.text` and Glide's `into` no longer resolve. `postName.isVisible` still works, so that field at least behaves as a `View`.

The smallest fix that keeps behaviour the same is to call `handleItem` and cast at each use: `imageView as ImageView` for both Glide loads, and `imageText` and `postName` as `TextView` for the text assignments. This needs the two widget imports. I could instead wrap the binding in typed accessors, as `ChattingFragment` does. But only three of this adapter's views need a cast, so inline casts are clearer. One risk is that a cast throws `ClassCastException` if the layout ever changes those widgets' types. The existing quirks stay as they are: a null name sets null text, an empty name throws inside `substring` and is absorbed by the catch, and the tint is re-rolled on every bind. A test should check that a row click delivers the same `chatInfo` to the listener, that a URL triggers an image load, that a missing URL shows the name's first letter, and that the post name text is set.